Clean up dead code in the statistics item fragment. The chart setup declares local values it never uses and shadows the `groups` field, and `setChartData` calls `entity.getSummary()` and throws the result away. This noise hides what the chart actually does and draws lint warnings. Behaviour must not change.

In the chart setup, the zoom block declares a local `groups` that shadows the field and an `i` set to `DEFAULT_DATA_NUM`. Neither is read again. It also declares two floats, both 1, that are passed straight into `mHbar.zoom(v, v1, 0, 0)`. So the zoom is effectively always 1 by 1 at the origin. I'll pass the literals directly and drop the locals. I won't try to derive a real scale factor from `groups` and `DEFAULT_DATA_NUM`, even though the leftovers hint at that idea. Doing so would change how the chart looks, and this is meant to be a no-op cleanup.

In `setChartData`, `entity.getSummary()` is called and its result is ignored. Removing it only matters if the getter has side effects. It probably doesn't, but I should check before deleting. The companion cleanup in the home fragment drops an unused `diff` in the same spirit. There's no new behaviour to test. A quick check that the bar chart renders and zooms as before is enough.